Three public byte arrays on BattleScene, the party-roster arrays, are named heroBaseAtk, heroBaseDef and heroSlotItems. The names say nothing about what the arrays hold, and they mislead. The first marks which heroes have joined the story party. The second marks which of those are picked for the battle lineup. The third holds the kind of summoned creature in each of four slots. Every reader of the menu, event, reward and save code has to work this out again. I want names that say what each array means, with no change in behaviour or save format.

Today BattleScene declares heroBaseAtk and heroBaseDef as byte[8] and heroSlotItems as byte[4]. None of them is an attack value, a defence value or an item. The EventTable JOIN case sets heroBaseAtk[hero] to 1 and stores the next script value in heroBaseDef[hero]. Its own comment calls that second value "in the battle lineup". SUMMON writes a kind into heroSlotItems[slot]. In BattleScene, the experience reward goes to every index where heroBaseAtk is 1. Battle setup takes up to 5 combatants: first the heroes whose heroBaseDef entry is positive, then each positive heroSlotItems entry, using Hero.calcHp on that kind and mp -1. The names clearly come from a wrong guess, and the comments in GameScreen and GameScreen2 already talk around them ("heroes who have joined (heroBaseAtk entry 1)").

The fix is a pure rename. I pick heroJoined, heroInTeam and heroSummons. Each one matches how the array is used: the joined flag drives rewards, menu cycling and level checks, the team flag drives the lineup toggle with its limit of three, and the summon slots hold creature kinds. I keep the fields public and the array sizes, so the code that touches them from outside still compiles once I update it. I could wrap them in accessors like isJoined(i), but that widens the change and mixes a behaviour-neutral rename with an API redesign. A rename is easy to review and leaves no doubt about behaviour.

Saves are the edge case that matters. The save and load routines write these arrays through GameMain.setFlag and getFlag with the base offsets 28225, 28609 and 35137 and index i + (slot << 3). I only change the field names there. The offsets and indexing stay exactly as they are, so existing save data still loads into the same arrays. The four-entry summon array still uses slot << 3 spacing, and I leave that alone too.

Other code has to change at the same time. EventTable's JOIN and SUMMON cases need the new names. In GameScreen they are used in the party-screen cases 9 and 11, the left/right cycling through nextAlive/prevAlive, the level range check, and the lineup toggle. The comments that mention heroBaseAtk or heroBaseDef should use the new names so they still make sense. GameScreen2's level-up case needs both the code and its comment updated. The tests in BattleTest, ScriptTest and MenuTest refer to the fields directly, so they must be updated as well. Any other place that touches these arrays probably needs the same edit, and the compiler will find them.

No behaviour should change, so the existing tests are the check. ScriptTest confirms that the join script sets both flags for hero 1. MenuTest confirms that joined status survives a save and reload, that experience goes only to joined heroes, and that the lineup toggle keeps hero 0 and stops at three members ("the lineup is full"). BattleTest covers a battle run with a second hero in the lineup. If all of these pass under the new names, the rename kept behaviour and the save layout.

I don't add new tests. The rename gives nothing new to pin down beyond what these tests already cover, and keeping the test edits to renames shows the change is neutral.